ModelStoreManager declares its parent-id stream and its active-circle stream using the RxJava types `r` and `g_2`. Those names don't say what they are, and they don't match the `Observable` and `Flowable` types that callers and the stores now use. The class should expose its reactive members under the standard RxJava type names so it compiles and reads consistently with the rest of the codebase.

Today ModelStoreManager imports `io.reactivex.g_2` and `io.reactivex.r`. The `parentIdObservable` field and its setter are typed as `r<Identifier<String>>`, and `getCircleEntityObservable` returns `g_2<CircleEntity>` from `deviceStore.getActiveCircle()`. Elsewhere in the project the same types are being moved to their real names. TabBarPresenter and TabBarModule take `Flowable<MemberEntity>` and `Observable<CircleEntity>`, and PlaceItemSource calls `toObservable`, `map` and `switchMap`. The field's name and the setter's "Observable" suffix already suggest that `r` is `Observable`. The presenter's member stream suggests that `g_2` is `Flowable`. I'll swap the imports and the three declarations accordingly and leave the behaviour unchanged. The doc comment still says the field must be set before bindStores.

Adding adapter methods instead of renaming would keep two vocabularies for one type, so renaming is cleaner. I still need to confirm that `deviceStore.getActiveCircle()` now returns `Flowable<CircleEntity>`. I also need to confirm that whoever calls `setParentIdObservable` passes an `Observable`. Any caller still using `r` or `g_2` has to be updated as well. Compiling is the main check. A small test can set a parent id stream, call bindStores, and assert that the stores receive it, and that `getCircleEntityObservable` emits the device store's active circle.